In the add-activity list adapter, the local variables that hold an activity type are named `activity`, both in the list-building loops and in the row view holder's bind logic. Each of them holds an activity type, not a recorded activity. That is confusing in code that also counts activities recorded today and passes ids to a click listener that expects an activity type id. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same rows, same labels, same selection highlighting, same click callbacks.

In the adapter, `buildItemList` walks `recentActivityTypes` and each category's `categoryActivities` with `forEachIndexed`, and names the lambda element `activity`. It then passes that element as `activityType = activity` into `ListItem`. In the view holder, `bind` unwraps `item.activityType!!` into a local also called `activity`. That local sets the row text, picks the thing or sample label from `thingType`, feeds `vm.getNumberOfActivitiesRecordedTodayByType`, drives the selected-state check against `selectedRecentActivityId`, and supplies the id for `clickListener.onActivityTypeClicked`.

The problem is only the name. The value is always an activity type. The field it comes from says so, and so does the callback it goes to. But the local reads as if it were a single recorded activity. The worst spot is the line where an "activity" is passed to a method that counts activities recorded today by type. There it is easy to misread what is being counted. The `activityType = activity` argument in the builder also reads as a conversion, when it is just a pass-through.

I'll rename every one of these locals to `activityType`, in both `forEachIndexed` lambdas and in `bind`. I considered dropping the local in `bind` and reading `item.activityType!!` at each use, but that spreads the non-null assertion across half a dozen places. The comment above the local explains why the assertion holds, so keeping one unwrapped value is cleaner. I also considered leaving `selectedRecentActivityId` and `selectRecentActivityById` as they are. They store and compare the id of an activity type too, so their names have the same flaw. But they are members, and they may be referenced elsewhere. Renaming them widens the change beyond local scope, so I'll limit this pass to locals and lambda parameters.

Nothing else needs to change. Lambda parameters and function locals are invisible outside their scope. The named argument `activityType =` on `ListItem` refers to the constructor parameter, not the local, so `activityType = activityType` resolves correctly. Inside `bind` there is no member or outer variable called `activityType` that the new local could shadow in a harmful way. `item.activityType` is still accessed through `item`, so it remains distinct. I need to catch every use in `bind`: text, the `thingType` comparison, the count call, the recent-selection comparison, and both click branches. A missed one would fail to compile, so the compiler backs up the rename.

Since behaviour is unchanged, a test should pin down what the rename could plausibly disturb. For a recent row and for a category row, binding should show the activity type's name. Clicking should call `onActivityTypeClicked` with that type's id. A recent row should be highlighted when `selectedRecentActivityId` matches its id, and a category row when `selectedCategoryPosition` matches its group and child positions. If existing adapter tests cover these, running them unchanged is enough confirmation.